The settings screen test builds its activity from a hand-made intent: a fake "content_event_type" extra and a bundle whose session id is "s_1". It then checks that analytics logged that made-up session id. The test only proves the activity echoes whatever it is given. It never shows that the real footer tap in the partner tab opens settings in a way that gets logged. The opening-and-logging check should run against the intent the footer actually produces. The settings tests should then cover only what the settings screen itself does.

Right now `SettingsActivityTest` runs under `@Config(shadows = ShadowFirebaseAnalytics.class)`. It builds `SettingsActivity` with an intent carrying "content_event_type" = "settings" and a "bundle" holding "session_id" = "s_1". Its `opensFromTheFooterAndLogsIt` test asserts the dark mode switch exists and that the last "settings" event has session_id "s_1". The name claims footer coverage, but the intent is invented in the test, so a mismatch between the footer's real extras and what the activity reads would go unnoticed. `PartnerTabProviderServiceTest` already clicks `R.id.partnertab_footer_settings_layout` and gets the real intent back. That is the natural place to launch the activity with `Robolectric.buildActivity(SettingsActivity.class, settings)`, check `settings_darkmode_switch`, and assert that `ShadowFirebaseAnalytics.last("settings")` contains a "session_id".

I only check that the key is present there, not a fixed value like "s_1", because the real value comes from the provider's session. Once the logging check moves, `SettingsActivityTest` no longer needs the analytics shadow, the `Config` and `Bundle` imports, or the fake bundle. It can build the activity with no extras. That probably also shows the screen still sets up without those extras, though that is worth a look in the activity itself. The license list and detail tests stay as they are. That file also needs the `Robolectric` import, and it presumably already registers the analytics shadow and imports `assertNotNull` and `assertTrue`. That still needs checking.